The world's hero and the creatures held in guild lists are still typed as the old Creature2, while the full creature class is now Player, built on Actor. The tests in ListsTest should use the current type so they compile and keep checking the same behaviour.

Player used to be a thin record: an id, a position, effects, a team id and a few flags. The full creature class, with fields such as hp, targetHp, targetId and displayName, is now Player, and it extends Actor. GameController.player, enterWorld, show, SelectNextCommand and KickGuildMemberAction are being retyped to use Player. ListsTest still declares the hero as Creature2. It also casts the first list item to Creature2 to read targetId. Once the other files move, those references no longer match the types the production code hands back.

Nothing in what the tests check should change. I only retype the hero local in theHerosCharacterIsAskedOnlyOnEnteringTheWorld and the cast in selectNextSendsTheTargetInTheGuildAndTheModeElsewhere. A cast to Actor would not give access to targetId, so Player is the right type. After that, the guild test should still assert that the box shows the target id followed by count + 1. Any other test helpers that still name Creature2 or Game probably need the same look.